The activity screens still wrap each findViewById lookup in an explicit cast, such as (ProgressBar) or (Button). The current compile SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings in every page class. Clean them up across the activities, starting with gg, without changing what any screen does or which views it binds.

In gg's onCreate, the progress bar and the twelve buttons gg1 through gg12 are looked up with findViewById and cast explicitly to ProgressBar or Button. The neighbouring line for progressText is already assigned without a cast, which suggests the generic form compiles in this project. The aim is to drop the casts so that the declared type of the field or local drives inference. Each statement still binds the same view id to the same variable type, so nothing the activity does at runtime should change. A mismatched layout would still fail at the assignment, through the inferred cast, rather than at an explicit one. I'm not adding view binding or any other lookup mechanism, because that would be a much larger change than removing lint noise.

The same mechanical edit belongs in the sibling activities: aa, qq, LetterPageTwoActivity, SoundPageActivity2 and probably others. In SoundPageActivity2 one comment says a wrong id fails at "the cast", so I'll reword it to say "the assignment". I'll leave the unused button locals in gg as they are. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and each screen still opens with its progress bar and buttons bound.